The cloud folder operations class wraps several field reads in explicit `(String)` casts. This happens in `updateCloudItem`, in the delete path, in the move path and in `copyItemInto`. These reads already yield strings, so the casts are redundant. They produce compiler and IDE warnings and suggest the values might be of some other type, which misleads readers. I want them cleaned up so the code reads plainly and builds without these warnings. Behaviour must stay exactly the same, including how empty or missing GUIDs are rejected before any remote call.

The class reads values from folder items in several places, and several of those reads are wrapped in a `(String)` cast. `updateCloudItem` casts `item.getFieldValue("fDCSFolderGUID")` and `item.getFieldValue("fFolderDescription")`. The delete path casts both `fDCSSecondLevelFolderGUID` and `fDCSFolderGUID`. The move path casts `source.get("fDCSFolderGUID")`. `copyItemInto` casts `target.get("fDCSFolderGUID")` and `source.getFieldValue("fApplication")`. Each result is then either checked with `DCSUtils.isNullOrEmpty` or passed on as a string, for example to `DCSActions.updateDCSFolderUseApplinksViaRest`.

The casts only make sense if `getFieldValue` and `get` on `FolderItem` return a wider type. Before I remove them, I check that both methods are declared to return `String`. If they are, the casts do nothing at runtime, the compiler flags them as redundant, and they wrongly suggest the stored value could be something else. If either method actually returned `Object`, removing the cast would break compilation, so that check comes first.

I could leave the casts and suppress the warning, but that keeps the misleading signal. I could also convert the values with `String.valueOf` or `toString()`. That would change behaviour, though: `String.valueOf` turns a null into the text "null", and `toString()` throws on null. Either one would slip past or break the `isNullOrEmpty` guards. Plain removal is the only option that keeps the semantics identical.

The main edge case is a null field. Casting null to `String` is legal and yields null, and without the cast the value is also null. So every guard behaves as before. A missing second-level GUID in the delete path still produces `csDCSMustBeCloudFolderNoInfoFound`. A missing target GUID in `copyItemInto` still produces the same message. In `updateCloudItem`, the comment says a missing `fDCSFolderGUID` throws before any remote call, and that stays true. The description can still be null when it reaches the REST update, exactly as now. Nothing else in the file needs to change, and since the method signatures are untouched, callers are unaffected.

Tests should pin down that behaviour is unchanged rather than test the cleanup itself:
- Calling `updateCloudItem` with no `fDCSFolderGUID` throws and makes no remote call.
- Deleting an item without a second-level GUID fails with the "must be cloud folder" message.
- `copyItemInto` with a target lacking `fDCSFolderGUID` fails the same way.
- A shortcut source is still refused.
- Valid GUIDs flow through to the DCS calls unchanged.

Beyond that, a clean build with no redundant-cast warnings in this class is the direct check.